Tapping into a live class from the app does nothing useful today. The live room will not open because the live module was never given the app's identity or its live and IM keys, and the live proxy route cannot be resolved by the router at all. Users should be able to enter a live room just like in the other apps built on these modules. Inside the room, joining the class QQ group and downloading the advertised app should also actually work, instead of silently doing nothing.

At startup the app currently initialises the router's generated service tables for only two things: the account pages and the account service. It then goes straight on to metrics, HighAvailable and ShareManager. The live module is never configured, so its entrance has no app id, school ids, IM key or live sign key and refuses to enter a room. The live proxy that 003 registers at /liveProxy, behind the login and share-code interceptors, is also never loaded into the router. Both gaps come from the same cause: the app's start is where every module gets what it reads before first use, and the live module was left out.

I'll call the router's generated service init for the live module next to the other two. Right after it I'll build LiveConfig's ModuleConfig. The ids come from the app's own constants: APP_ID, SCH_ID for both org and school, and PSCH_ID. The keys and the WeChat share and pay app ids I'll take from the IAppService obtained through ServiceFactory, not copied in as literals, so there is only one source for them. The config has to be set after the router inits, since the app service is probably resolved through the router's ServiceLoader. If one of the getters returns empty, the live entrance will probably still refuse. That needs checking on a real build rather than assuming.

The live room also calls back into the app service. In AppServiceImpl, openQQGroup and handleDownloadApk are empty today and need real bodies. openQQGroup should open QQ's join-group page for the encoded key, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. handleDownloadApk should hand the URL to the system DownloadManager, saving into the app's external downloads folder. A test should pin down three things after the application starts: LiveConfig carries the expected ids and the app service's keys, the router resolves /liveProxy, and the QQ intent's URI ends with the encoded key.